The login screen still reaches its agreement checkbox, agreement text, phone number field and password field through Kotlin synthetic view accessors, which the project is moving away from, so the screen should find these views without them. The login screen also does not hear about WeChat login failures, only the start and success broadcasts, so a failed WeChat login gets no response on that screen.

Today the login activity imports kotlinx.android.synthetic.main.activity_login.* and uses tyXY, tyXYText, edit_phone_number and passWord as if they were properties. To drop that import with the least churn, I will declare private lazy properties with exactly those names, each doing findViewById with the matching R.id and the right type (CheckBox, TextView, EditText, EditText). The rest of the activity body then compiles unchanged. Switching this screen to a generated ViewBinding class, as other screens use, would also work, but it would rename edit_phone_number to camelCase and move every call site onto the binding, touching much more code for no behavioural gain. The lazy lookups must not run before setContentView. I probably only touch them from onCreate after the layout is set and from click handlers, but that still needs a look. Names like R.id_2 elsewhere are unclear, and I will keep to plain R.id here.

For WeChat failures I will add "com.twx.metronomeWxLoginErrorBroadcast" to the IntentFilter next to the existing two actions. The registration keeps RECEIVER_NOT_EXPORTED on API 33 and up. The receiver's onReceive needs a branch for this action, and whatever handles the WeChat callback has to send it on failure. Both still need checking. A Robolectric test should launch the activity, confirm the four views resolve, and show that sending the error action makes the screen react.